Reading a choice from the application's combo boxes is clumsy and unchecked. The debayer, pattern, view-mode, composition, task, interpolation, projection, normalize and scale selectors are read with getItemAt, and every call site casts the result by hand to String, or to Float for the scale selectors. The compiler cannot catch a wrong element type, and the casts clutter listeners such as DebayerSelectionListener. The selectors should be typed by what they hold, so that reading a selection needs no cast and a type mismatch fails at compile time. What the user sees and how each listener behaves should not change.

Today DebayerSelectionListener reads the current debayer choice through TalbeVik.debayerComboBox.getItemAt(getSelectedIndex()) and casts it to String in six places. One is the comparison with WorkerPools.currentDebayer that decides whether to ask about re-normalizing. The other five are the assignments back into currentDebayer on each branch: the user declines and the old index is restored, the user accepts and normalizationRows is dropped, normalized data exists but no frame needs re-normalizing, there is nothing to check, or the same entry is selected again. The casts are needed only because getItemAt returns Object, which probably means the combo fields in TalbeVik are declared as raw JComboBox.

The cause sits at the declarations, not in the listeners. Once each field is parameterized as JComboBox<String> or JComboBox<Float>, getItemAt returns the element type and every cast becomes redundant. The declarations and the constructions that fill them still need a look, so that the type parameters match what is actually put in. I could switch the call sites to getSelectedItem() instead, but that still returns Object and keeps the casts. Leaving the raw types alone and suppressing warnings would hide the problem rather than let the compiler check it.

The same cleanup has to reach every reader of these combos, not just this listener. The task panel, the selection-restore listener, the stack-composition worker, the register/save panel and the normalized-lights save listener all cast the debayer, pattern, view-mode, composition, task, interpolation, projection, normalize-method and scale-method selectors. For scaleCombo and outputScaleCombo the explicit Float cast goes away, and floatValue() is called directly on the typed result. Any other code that adds items of a different type to these combos will then fail to compile, which is the intent, and it needs checking across the project.

Runtime behaviour should be identical. A cast to String or Float on a null or correctly typed value does exactly what the typed return now does, including when getSelectedIndex yields an index with no item. A test should pin this down: selecting each debayer entry leaves WorkerPools.currentDebayer equal to the combo's displayed item on every branch, including the declined-prompt path that restores initDebayerSelection. It should also check that the scale selectors still yield the expected float.